Several names in the main game canvas class describe something other than what the code does, and that makes it hard to maintain. The sine lookup table, the per-stage event list, the caption frame counter, the title-drawing and caption-drawing methods, the intro bar colours and the character tile regions all have names that point the reader the wrong way. For example, one method is named as a fade step but slides the stage caption, and another is named as a progress bar but draws the caption. I want every name to match its purpose, with no change in behaviour.

The canvas class works, but its names keep misleading me. `angleStepTable` holds the values 0, 174, 342 … 1000, and both `sin` and `cos` index into it. It is really a sine table scaled by 1000 in 10° steps, not a table of angle steps. `stageFrames` is documented as "Event ids per stage, handed to the game world one after another", and its entries go straight into `game.handleEvent`. They are events, not frames. `blinkFrame` indexes `labelOffsets` inside `fadeOutStep`, but nothing blinks. That method's own comment says it slides the caption across over 14 frames and returns true once it has passed, so there is no fading either. Its caller, `drawProgressBar`, runs in `STATE_NULL_FADE`. All it does is wait for that caption and then possibly set the player's action for stages 5, 6, 8 and 9, so it draws a caption, not a progress bar.

The same pattern holds elsewhere. `drawCredits` calls `drawTitleBackground` and slides content in using `slideOffsets`, so it draws the title. The `dustColors` array supplies the nine rows of the bar that widens to `SCREEN_WIDTH * introFrame / 41`, so those colours belong to the bar, not to dust. In the sprite-region method, the tile arrays are named after Doraemon, dorayaki, Nobita walking, a magic gun and sleeping. Each array is just one region for a character sprite id (94, 97, 100, 102, 104, 106, 107, 108), and only 104 has three tiles. The current names probably don't match the characters those ids show. I'll check them against the sprite art before I settle on doraTiles, witchTiles, smallWitchTiles, friendTiles, demonTiles, demonKingTiles and witchMotherTiles, and I'll keep nobitaTiles.

The code itself suggests another approach: keep the names and add explanatory comments, which some methods already have. I don't want that. A comment next to a name that says the opposite is still a trap at every call site, such as `if (fadeOutStep(g))`. Renaming fixes it where people actually read it. I also want the related comments to use the new names. The stage-advance comment about "{-1} rows of stageFrames" and the field's Javadoc about its position both need updating, or they will point at a name that no longer exists.

Behaviour must not change. Every rename has to reach all of its uses: the four `sineTable` lookups in `cos` and the two in `sin`; the increment, bound check and reset of `captionFrame`; and the switch cases that pick tile regions. The `STATE_CREDITS_SCROLL` and `STATE_NULL_FADE` constants keep their names in this pass, so the call sites in the paint switch will read slightly oddly next to `drawTitle` and `drawCaption`. I'm leaving that for a separate decision rather than widening this change.

Two of the renamed members are public, and that matters beyond this file. `stageEvents` is read directly by the stage test, which walks every stage from 0 to 18 and marks each non-negative event id as reached in a `storyText`-sized array. That test has to move to the new field name in the same change, or it won't compile. `slideCaption` is also public, so I still need to search the project for any outside caller of `fadeOutStep` and for other readers of `stageFrames`. The private members and locals can only break inside this class, and the compiler will catch those.

For tests, the existing stage test is the main safeguard. Once it reads `stageEvents`, it should still show that every story event is reachable through the per-stage event table, which confirms the table's contents were untouched. Beyond that, a build of the whole project is the real check for a rename. Any caller I missed will fail to compile instead of misbehaving.